The Robolectric tests name their methods and class comments after numbered "jobs" in a plan document, for example job13_ and job10_ in AdBlockTest. The numbers tell a reader nothing on their own. Test names and class comments should describe the behaviour they check, so failures are readable without the plan.

Right now AdBlockTest's class comment reads "Job 13 (ad filters fetched, stored, reloaded, used)…". Its test methods carry prefixes such as job13_ and job10_. The same pattern runs through ListsTest, SettingsTest, DownloadTest and HomeTest, of which DownloadTest and HomeTest refer to "Jobs … of PLAN.md". The numbering is also uneven: the ad-block switch test is filed under job10 alongside the settings tests in another class. The prefixes only make sense next to the plan, and once that plan stops being the reference they become noise in test reports.

I'll drop the jobNN_ prefixes and keep the descriptive rest of each name, for example filtersFetchedOnceADayStoredAndLoadedOnTheNextStart. Each KDoc comment gets rewritten to state what the class covers in words. I'd rather not keep the numbers in a comment, since that still ties the names to the plan. Test bodies stay untouched, so behaviour and assertions don't change. The only risk is duplicate names after stripping, within a class or against a helper. I need to check each class for that, and grep for any leftover job references.